The popup for choosing a driver's licence permitted vehicle type in the personal certification screen goes through a method named for vehicle length. The name misleads anyone reading or maintaining the code. It should reflect that the method picks a vehicle type, with no change in behaviour.

In PersonalCertifyFragment, tapping fragment_upload_et_driving_vehicle calls showVehicleLengthPopup with vehicleTypes, driverVehicleTv and the title "车型". That is the "选择驾驶证准驾车型" case, so the list holds permitted vehicle types, not lengths. The method inflates popup_window_choose_vehicle_length, sizes a PopupWindow from the screen dimensions, and writes the confirmed choice into targetTv. Nothing in its body is tied to length, yet the name implies it, which makes callers confusing to read. I'm renaming the method to showVehicleTypePopup and updating the call site. I considered renaming the layout resource too, but that file is shared with other code and a rename there is a separate job, so I'm leaving it alone.

This is a pure rename, so behaviour stays the same: same parameters, same null check on vehicleTypes, same popup. I still need to search the class for any other callers of the old name so the build doesn't break. There is no new logic to test. Compiling the file is enough, plus a quick manual check that the vehicle type popup still opens and fills driverVehicleTv.